CorrectAnimationConsumer3, the step that runs the "correct answer" animation in the sentence test, does not build. It imports Rx and Kotlin helpers from packages with unclear short names (f.c..., h.m.c...) and types its fragment as SentenceBaseFragment, while the step before it, OptionFadeConsumer, passes a SentenceTestFragment2. The class should compile against the real RxJava 2 and Kotlin runtime APIs and take the actual test fragment, so the chain from option fade to sentence playback works again. Its behaviour, including the 1000 ms delay before playback, should stay the same.

Today the consumer receives a tick, a BooleanRef flag, a fragment, the word TextView and an audio path. If the flag's element is true, it moves the option views down inside root_parent and centres the title on the word using root_parent, tvWord, flex_body and lav_word. It then starts a 1000 ms timer on the IO scheduler. That timer observes on the main thread and hands off to PlaySentenceConsumer, and the resulting disposable goes into the fragment's dispose collection. The logic is sound. What fails is the wiring: every type reference points at packages and members with unclear names, such as Intrinsics.e and Intrinsics.d, Schedulers.IO as a field, and f.c.p.b.a.e/c/d as subscribe arguments, none of which resolve.

The cause is type mismatch at the seams. OptionFadeConsumer now implements io.reactivex.functions.Consumer and builds a kotlin.jvm.internal.Ref.BooleanRef, and it passes a SentenceTestFragment2 as owner. PlaySentenceConsumer is moving to take SentenceTestFragment2 too. So this class has to accept and forward that exact type and implement the same Consumer interface. I map the imports one to one: Observable, AndroidSchedulers, Disposable, Consumer and Schedulers come from io.reactivex. BooleanRef and Intrinsics come from kotlin.jvm.internal. The null checks become checkNotNullParameter and checkNotNullExpressionValue, and the scheduler becomes Schedulers.io().

The fragment file also gains `typealias SentenceBaseFragment = SentenceTestFragment2`. It is tempting to keep the old name and lean on that, but a Kotlin typealias is invisible to Java. This class is Java, so it has to name SentenceTestFragment2 directly. For the same reason, `imageViews` and the companion's `initialIndex` need @JvmField in the fragment. The code reads `this$0.imageViews` as a field and `SentenceTestFragment2.initialIndex` as a static, and without @JvmField those would only be getters.

For the four-argument subscribe I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Those are what RxJava 2 itself supplies when only onNext is given, so the result should match a plain single-lambda subscribe. An error would then surface as a missing-error-handler failure through RxJava's plugins. I could drop to the one-argument overload, but spelling out all four keeps the call shape the rest of this chain uses. The long message string on the disposable check stays as it is; it is only text.

Edge cases stay as they are. When isShowFinish.element is false, the callback does nothing. If the fragment's view is gone, getView() yields null, the looked-up views are null, and checkNotNullExpressionValue throws before any animation or timer starts. That is worth knowing, because the tick can arrive after the view is torn down; I am keeping that behaviour, not redesigning it here. The timer's disposable belongs to the fragment's collection, so it is cancelled with the fragment's other subscriptions. Other files need matching work. OptionFadeConsumer, PlaySentenceConsumer and FadeInRunnable2 are getting the same import and Intrinsics renames, and any remaining user of the old package names probably needs the same sweep.

A test should first pin down that the chain compiles and that OptionFadeConsumer can construct this class with a SentenceTestFragment2. Behaviourally, with a test scheduler, it should check three things. A false flag leaves views untouched and creates no subscription. A true flag schedules exactly one 1000 ms timer, after which PlaySentenceConsumer runs with the same fragment and audio path. And the disposable is added to the fragment's dispose collection, so disposing that collection stops the delayed playback.